On the login screen, when a user taps Continue with an email and then backs out of the Google account picker, the screen can be left stuck: Continue stays disabled and the progress spinner may keep showing, so the user cannot try again. Cancelling the picker should hand the form back, with Continue enabled and the spinner hidden.

Tapping continueButton with text in auth_input starts Google sign-in as an activity for result, and at that point Continue is disabled so a second tap cannot start a second flow. The success path already works: it opens BottomNavigationActivity and stores EMAIL in prefs. What I need to check is the result handler for a cancelled or empty result. It probably returns early without re-enabling the button or hiding progress_bar, which leaves the form locked. The fix belongs in that handler, where any non-OK result should restore the form. Undoing the disabled state only in the click path would not cover this case.

In AuthFragmentTest I want a test that mirrors the real order of events. It types an email and clicks Continue. It checks that a picker intent was started and that the button is now disabled. It then delivers RESULT_CANCELED with null data and calls AppDriver.idle(). Finally it asserts that the button is enabled again and that progress_bar is GONE. Passing null data also covers the case where the picker returns no intent at all. This needs assertFalse imported.